The lightbox keeps a second, parallel copy of its content just to feed the title bar, the page-count action and the page-key lookup. Pager keys do not come from the slides themselves. Every part should read the session's own content so that counts and page keys stay consistent with the slides shown.

Right now the result composable wraps `session.content.items` in a fresh `LightboxDocument` on every composition. It hands that wrapper to `ComposeSwitchLambda` case 2, which only reads `items` from it. `ActionRunner2` kind 3 and `DispatchFunction` kind 3 also take a `LightboxDocument`. The key lookup is the odd one. It searches `d.b`, a list of `IndexedItem`, and returns that entry's `a` field. That list is not the slide list that the wrapper is built from. So page keys can drift from the slides being shown, and the wrapper adds nothing of its own.

I'll pass `session.content` directly and retype all three consumers to take that content type. Rebuilding the wrapper more carefully would still leave two sources of truth. The lookup will index `items` via `fu.F0` and return the found `LightboxItem`'s `id`. An out-of-range index still falls back to returning the incoming Integer. Whoever constructs `ActionRunner2(kind 3)` and `DispatchFunction(kind 3)` needs to be updated, and `LightboxDocument` can probably be removed once nothing uses it. Tests should pin down three things: the page key equals the slide id for in-range indices, the index itself comes back when the index is out of range, and the count equals `items.size()`.